The DOM implementation is built on the old com.sun.java.util.collections package, and it only implements the Level 1 interfaces, so it no longer compiles against current org.w3c.dom. The named-node map in particular lacks the namespace-aware lookup, set and remove operations. It should compile on the standard JDK collections and support those operations, so that callers using namespace-aware DOM code work.

NamedNodeMapImpl imports ArrayList, Collections, Comparator and List from com.sun.java.util.collections. Those move to java.util, as do DocumentImpl's maps, and NodeImpl's Comparable moves to java.lang. The map also has no getNamedItemNS, setNamedItemNS or removeNamedItemNS, and the current NamedNodeMap interface requires all three. This DOM is Level 1 and nodes carry no namespace URI or local name. So rather than building a second, namespace-keyed index, I scan the existing items with item(i) and delegate the name test to a shared NodeImpl.matchesNS helper, which probably needs to be added there. setNamedItemNS just forwards to setNamedItem. removeNamedItemNS finds the node first and throws NOT_FOUND_ERR if there is none, then removes it by its node name. ElementImpl's attribute NS methods rely on this.

Tests should check three things. Lookups should find and miss correctly through whatever rule matchesNS applies. Removing an absent name should raise NOT_FOUND_ERR. Removing by NS should then make getNamedItem return null for that name.